On the withdrawal screen, tapping the withdraw button with the amount field empty, or holding something that is not a whole number, crashes the screen instead of telling the user anything. The check should instead show a message asking for a valid withdrawal amount, so a simple input mistake never takes down the activity.

Right now the withdraw button handler in WithdrawalActivity parses both et_coin and tv_coin_balance with Integer.parseInt and compares them. If the entered amount is strictly less than the balance, it sets flag to "applyCash" and calls presenter.applyCash with the raw et_coin text and type. Otherwise it shows "金币不足". An empty field, or text that is not an integer, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The balance text can probably throw the same way if it ever is not a plain integer, for example before it loads.

I'll wrap the whole comparison in a try/catch for NumberFormatException and show "请输入正确的提现金币" in the catch. I could pre-check the string for emptiness, but that still misses input like a decimal point or an overflowing number. Catching the exception covers every bad parse in one place and leaves the strict less-than rule and the "金币不足" path as they are. A test should pin down three cases: an empty amount shows the new toast and sends no applyCash, an amount at or above the balance still shows "金币不足", and a smaller amount still sends the request.